The Kotlin bindings do not let callers see when an asynchronous offline operation has finished. Nothing reports its operation id, operation kind, result kind, result status, or whether the item was found. Runtime events also cannot signal that a camera transition has finished. These gaps need closing so that offline downloads and animated camera moves can be awaited reliably. The value types involved need sound equality, hashing and readable toString output.

The value-object test covers payloads such as OfflineRegionTileCountLimit, whose hashCode is pinned at 33. It has no coverage for a payload that reports completion of an offline operation, for the runtime event mask bits, or for a full RuntimeEvent. I am adding a completed-operation payload that carries five fields: operationId, operationKind, resultKind, resultStatus and found. The two kinds print as their wrapper types, OfflineOperationKind and OfflineOperationResultKind. The odd backticked class name in the test is just how the type has to be referenced from the test, and I leave it as is. The hash follows the 31-multiplier scheme over id, kind, result kind and status, with the boolean contributing 1231 for true. Flipping found must break equality.

I also pin MAP_CAMERA_TRANSITION_FINISHED to bit 23 of RuntimeEventMask, and pin that a mask built from MAP_STYLE_LOADED prints as nativeValue=16. A RuntimeEvent that embeds this payload must compare equal to a second one built the same way. Its toString must list type, sourceType, sourceId, runtimeSource, mapSource, code, payload and message in that order. The new OfflineOperationHandle test checks kind matching and single release of the handle. The compose map test relies on event type 23 with a CameraTransitionFinished payload.